The informative label and several other composables build their styles and colors through short, unclear entry points such as `d1.b`, `f0`, `t0.b`, `l0.a` and `q7.d`. Their names give no hint of what they do, and they break whenever the Compose library changes. These calls should go through readable, stable Compose APIs, and what appears on screen should stay exactly the same.

The label copies the theme's `body.regular` text style with `d1.b` and passes a `new f0(false)` as the platform style argument, together with the copy mask 16252927. It then hands that style to `JavaComposeBridge.text`. The problem is that `d1` and `f0` are unclear names tied to internal Compose classes, so nobody can tell what they do and the code can break on any library change. The file already calls into `JavaComposeBridge` for `text` and `textAlign`. So the cleanest fix is to give the bridge a text-style copy entry and to build the platform style with the public `PlatformTextStyle(false)` constructor, instead of adding more opaque imports.

The copy must keep the same argument order, the same default sentinels (0L, null, 0) and the same mask, so that only the platform style field changes. The text-indicator lambdas and the badge size use `d1.b` the same way and need the same treatment. The card colors, button colors and progress indicator calls get bridge equivalents for the same reason. A test should check that the label's style equals `body.regular` except for a `PlatformTextStyle` built from false, which is probably `includeFontPadding` off.